Walk-route arrow markers show the wrong info in their title. The "方向:" (direction) label displays the step's landmark, and the "道路:" (road) label displays the direction. The two labels should show the step's direction and road name so users see correct turn guidance.

In WalkRouteOverlay, the method that adds an arrow marker for a DXIndoorWalkStep builds its title by string concatenation. The "方向:" part is filled from getLandmark(), and the "道路:" part is filled from getDirection(). Each label is fed by the wrong getter, so the popup reads as mislabelled. The snippet already uses getRoadName(), so the road name is available. The fix is to put getDirection() after "方向:" and getRoadName() after "道路:".

I am keeping the title format as it is: same labels and the same newline between them. The snippet stays on getRoadName(), and the visibility, anchor and icon stay unchanged. The road name then appears in both the title and the snippet. That duplication is acceptable for now, but it probably deserves a look. If getRoadName() can be null, the title will read "null". The snippet side already uses getRoadName() without a null check, so I am not changing that behaviour here. A test should build a step with distinct direction, landmark and road values. It should then assert that the marker title is "方向:<direction>\n道路:<road>" and that the landmark no longer appears in the title.